SessionExpiryTest carries its own copy of the login-form steps: a private tree-search helper and its own inline ticking of the agreement checkbox. The same code already lives in AccountJobsTest. The copy in SessionExpiryTest also skips the assertion that the checkbox exists. Two copies will drift apart as the login form changes. SessionExpiryTest should drive the login form through the same steps AccountJobsTest uses, so both tests stay in step and fail the same way when the checkbox is missing.

In SessionExpiryTest, the login step fills in 账号 and 密码. It then looks up the first node with an onCheckedChange, calls it with true and settles the form. Last, it clicks the node whose subtree shows "登录". The search is a private recursive find over Node.children, driven by a Predicate. AccountJobsTest already has the same find plus a tickAgreement that asserts the checkbox is non-null before ticking it. Both are private there. So SessionExpiryTest repeats the code, and if the checkbox ever goes missing it hits a bare null dereference instead of a clear message.

I'll make tickAgreement and find package-private in AccountJobsTest and call them from SessionExpiryTest. That assumes both classes sit in the same package, which is probably true but worth a quick check. I could move the helpers into a shared utility class instead. For two callers, widening the visibility is the smaller step and keeps the helpers next to the comment that explains them. Once the local find is gone, the Predicate and Node imports in SessionExpiryTest are unused and should go. The login button lookup keeps its nested-find predicate unchanged, just qualified with AccountJobsTest. The behaviour of the test should not change: the token is still expected in MMKV, and Launcher.start() should still land on core.MainActivity. The only new behaviour is the named assertion when the checkbox is missing.